The graphics helpers are split across two classes, GfxUtil and GfxUtil2. SudokuGame, Sudoku, SudokuGame2 and probably other screens call GfxUtil2 for image loading, fonts, layout sizes, insets, key polling, soft keys and drawing, while GfxUtil holds only a little clipped-drawing code. Having two near-identically named utility classes makes it unclear where a helper lives and invites drift. I want one graphics utility class, GfxUtil, that every screen uses. Nothing the player sees or does should change: HUD, timer, dialogs, menus and sprite loading must behave exactly as they do now.

Right now SudokuGame depends on GfxUtil2 for nearly everything visual. showMessage builds its ScrollText from GfxUtil2.getGameFont(). loadState pulls every image through GfxUtil2.loadImage with a resource id and a group id, for example 36 and 37 in group 45 for the timer, and 11, 12, 13, 17 and 18 in group 11 for the HUD pieces. layout, paintHud, paintDialog and paintTimer read getLayoutWidth, getLayoutHeight, getTopInset, getBottomInset and getLineSpacing from it and draw with drawImage, drawImageRegion, drawImageTransformed, fillRectColor and drawRectColor. Input goes through GfxUtil2.getPolledKey and GfxUtil2.setSoftKeys. GfxUtil, by contrast, holds little more than a static initializer that creates a TextRenderer from the default font, and drawClipped.

The problem is structural, not behavioural. Two classes share one job, and callers have to know which one has a given helper. The clean fix is to move the state and helpers into GfxUtil: the viewport-relative drawing, the clip stack, the controller reference, the sin and cos tables, the cached game font and the random seeds. Then every call site points at GfxUtil. I could go the other way and fold GfxUtil into GfxUtil2, but the plain name is the one that should survive. The leftover GfxUtil2 probably gets retired once nothing refers to it. Keeping GfxUtil2 as a thin forwarding class would avoid touching call sites, but it keeps exactly the two-name confusion I am trying to remove.

In SudokuGame the work is a straight rename of the receiver on each call. Every argument stays as it is, including the argument order. layout takes the height first, so the calls in the menu handling must stay layout(getLayoutHeight(), getLayoutWidth()). The timer arithmetic also stays untouched: eleven tiles per digit strip, and a separator step of 80% of a tile. The same goes for the HUD row height, which uses half the cap height, and for the dialog's blink test on frameCount & 0x08. Sudoku and SudokuGame2 need the same substitution in their message-box setup, tiled background drawing and stage sprite loading. I will also search the rest of the project for any remaining GfxUtil2 reference.

The main risk is signatures. Each method I call on GfxUtil must exist there with the same parameter types and the same semantics as the GfxUtil2 version. Otherwise the code either fails to compile or, worse, compiles and then draws at shifted coordinates. That matters most for the methods documented as offsetting coordinates by the current viewport origin. Initialization order is the other concern. GfxUtil's static block now runs on first touch from whichever screen gets there first, and the class expects its init routine to run before any other call. So I need to confirm the startup path initialises GfxUtil rather than GfxUtil2.

getGameFont deserves a specific check. SudokuGame stores its result in mFont and later calls stringOf, measureString and getLineHeight on it, so the font GfxUtil returns has to be the same cached BitmapFont the old helper returned. A second instance would waste memory and could diverge in state.

For verification, the build itself should fail if any GfxUtil2 reference remains. Beyond that, a check should pin down the pixel results: the same HUD box positions and widths for a fixed coin count, the same timer digit placement for a known time, and the same centred and bottom dialog positions for fixed layout dimensions and insets. Menu key handling and soft keys should also behave as before in state 0 and in the menu state.